In the Xvideos parser, the metadata lookups use numbered locals such as elements2 and elements3. These names do not say which Open Graph tag each one holds, so the image and duration handling is harder to read and review. The locals should have descriptive names, and parsing behaviour must stay exactly the same. Sibling parsers are being tidied the same way.

Right now parseVideo reads the title from `elements`, the og:image tags into `elements2` and the og:duration tags into `elements3`. The image branch takes the first element's "content" or falls back to an empty string. The duration branch passes `toLongOrNull()` of the content to DurationFormatter.formatDuration, so a non-numeric value arrives there as null. The numbered names are the only problem, because a reader has to look back at the query to learn what each collection holds. I am renaming them to `imageElements` and `durationElements`, after the property each one queries.

This is only a rename, so every check, index and fallback stays as it is. That includes the isNullOrEmpty guards, the `[0]` access and the empty-string default. The comment about a missing or non-numeric duration is still true. I am leaving `elements` for the title alone, since it is the first lookup and reads clearly enough. No other code changes. Any existing parser test should pass unchanged, with the title, thumbnail and formatted duration coming out the same as before.